The form screen's composable content class types its state fields with opaque names (A0.e0_2, A0.l0_2) and imports Dimens from a bare `theme` package. Its field types should use the standard Compose state types, and Dimens should come from the app's theme package. That keeps the screen consistent with the other UI files and lets it compile against them.

FormScreenLambda takes formState, trailingState and headerState typed as A0.e0_2, and listState typed as A0.l0_2. What those names mean is unclear at the declaration. Sibling screens such as LoanScreenContent, NavGraphContentLambda and FormScreenContent are moving the same kinds of fields to androidx.compose.runtime.MutableState and State. This class should follow the same convention so that callers passing those states still type-check. Dimens is also moving to app.theme in LoanScreenContent, so the import here has to change too.

I'll type all four fields as MutableState<Any?>. The element type isn't clear from this class alone, and Any? matches what LoanScreenContent uses. That includes listState, even though its old type differed. Later it's probably worth narrowing the element type. focusManager (R0.n) and hapticFeedback (I0_2) stay as they are for now. The code that constructs FormScreenLambda still needs checking to confirm it passes MutableState instances. A compile of the module is the main check that this works.